The photo download page can offer the photographer's order service. This is the "order" button beside the reward option. No test covers that path. Nothing checks that the service's description lines reach the service screen, or what happens when someone tries to pay on a device with no payment app.

I want a test that proves three things. The offer appears on the download page. The service screen lists its lines (content and price) in order. Paying without WeChat installed tells the user so, and leaves exactly one unpaid order. The offer must still be there when the page is reopened, so a failed payment never counts as a purchase.

The download tests already exercise the reward path. They build the page through the `downloadPage` helper and wait for `moneyText` to show the price. They follow the started screen with `Screens.started`, and they finish by rebuilding `PhotoRewardActivity` from the same intent to confirm `daXieBt` is still shown. The order service (`dingGouBt`, leading to `PhotoDingGouActivity`) has no equivalent test. A regression there would go unnoticed: the button could be hidden, the lines dropped, or an unpaid order treated as bought.

To drive it, the fake server state needs two capabilities. It must hold a service definition for a photo, meaning an image plus a list of label/value lines. It must also expose the orders a user has placed for that photo, together with a status I can compare against an unpaid constant. That probably means new helpers on the server-side `Wallet` next to the existing reward ones, so other files change too.

I seed the service through the parsed JSON shape the app reads. This keeps the test close to the real payload, and hand-built `JsonObject`s would be noisier. I also touch `state` only inside `synchronized (state)`, because the server thread mutates it.

I mirror the reward test's structure on purpose, and do not invent a new way to check the result. Reopening the page from its original intent checks the outcome the user actually sees: the offer is still present. Inspecting stored orders alone would miss that.

A few edge cases matter. The adapter fills asynchronously, so I wait for exactly two items before reading values. I compare the values "全部原图" and "99.00" in order, to catch reordering or loss of lines. Clicking `zhiFuBt` with no WeChat installed must surface the "未安装微信" toast rather than fail silently.

The test should pin down that exactly one order exists, not zero and not a duplicate from a retry. That order must have UNPAID status. The dingGou button must still show on a fresh page, so an attempted but unpaid order is never mistaken for a completed purchase.